The allocation-lowering transformer, like several other compiler passes, refers to Scala standard-library types and methods through short, unclear aliases. The lambda casts use scala.q and scala.ay, the lookup result is a scala.C checked with a() and read with c(), and the foreach lambda returns scala.i.j.a. This code is hard to read and review, and it depends on an unusual mapping of names. It should refer to the real Scala runtime API so the pass reads clearly and links against the standard library. Its behaviour must not change.

In rewriteStmts, the code walks the statement list with foreach. For an Assign whose operation is a ClassAllocExpr, it looks up the class. If the lookup finds it, the code computes the struct size and chooses the small or large allocator by comparing against largeThreshold. It then emits a CallExpr. Every other statement is copied unchanged. The logic is fine, but the types it names are aliases. scala.C plays the role of Option, with a() as isEmpty and c() as get. scala.q is Function1, scala.ay is Serializable, and scala.i.j.a is the unit value.

I am renaming these consistently with the other passes. Vtable, Reassociation and ControlFlowGraphBuilder are moving to scala.Function1, scala.Option, scala.runtime.BoxedUnit.UNIT and the related real names, so this file should use the same ones. I keep the lambda's intersection cast with Serializable and scala.Serializable so the lambda stays serializable, as it was. I also keep the early return of the builder.addAssign result. I could switch to pattern matching on Some, as Reassociation does, but isEmpty/get matches the existing control flow exactly, so I keep that shape.

Some aliases in this file still need a look and I am leaving them alone here: aZ, ba.a, scala.M.a.wrapRefArray and NoUnwind.a. I also need to check that ClassLookup.lookup really returns scala.Option. A test should lower allocations of classes whose sizes fall on both sides of largeThreshold and confirm which allocator is chosen. It should also confirm that an unknown class, and any non-allocation statement, passes through unchanged.